When an appointment row is recycled for an entry that has no avatar, it keeps showing the previous entry's picture. A stale image load can also land on it later. Rows without an avatar should show the anonymous placeholder so no one appears with someone else's face.

In bindView of AppointementCursorAdapter, the holder's avatar ImageView is only touched when the avatar string is non-null and non-empty. In that case ImageLoader.displayImage is called. Otherwise nothing happens. With CursorAdapter recycling, the view still holds whatever bitmap the last bound row had. If that row started an async load, the load can still finish and paint over the current row.

Setting a placeholder alone is not enough. A pending task for the old URL could complete after I set it, so I first call cancelDisplayTask on holder.avatar and then set R.drawable.menu_anonymous. The empty-string case goes down the same branch as null. The same recycling gap exists in MessagesCursorAdapter and ConversationAdapter, which get the same fix, and in EventAdapter, where clearing the icon to null fits better than a person placeholder. A test should bind a row with an avatar and then rebind the same view with an empty avatar. It should check that the placeholder is shown and that no late load replaces it.